The menu layers use local and field names that say nothing about what they hold, or that are misspelled. In the credits screen, the board sprite and the credit labels have names that do not match their content. The instructions layer spells its text sprite "Intructions". The options and play menus name their title sprite with a single letter. These names should be descriptive and correctly spelled so readers can follow the layout code. The visible behaviour must stay exactly the same.

In CreditsMenuLayer the constructor builds a board sprite from credits_board.png and five labels, then adds them all to fxNode. The names do not fit what they hold: the board is called sukuro, the "Developed by" label is prohibitit, the "Follow Us" label is develop, and the "Support" label is today. Someone adjusting one label's position could easily edit the wrong one. I will rename them board, developer, followUs and support. Each name comes from its label text, and name and webpage already follow that pattern. Positions, z-orders, fonts and strings stay as they are.

These are all locals in one constructor, so the renames stay inside it. The same cleanup applies elsewhere. InstructionsLayer has a private field imgIntructions, and I will rename it imgInstructions. Because it is a field, every use must change together: the anchor and position setup, the scroll update in movePosition, the startPositionY reset in the scheduled update, and the touch-began and touch-moved handlers. I will also fix the "intructions" comment. In OptionsMenuLayer and PlayMenuLayer, the sprite o that is added to the topsign title becomes spr.

I am not changing the string literal "onPlayChalenge". It is probably a selector looked up by name, so renaming it would need a matching method rename, and that needs its own check. No behaviour changes, so a test only needs to confirm that the project compiles and each menu looks and scrolls as before.